The realtime match fragments still reference Rx types through unclear package paths such as `rpd.stdgge.gtsdgss` and `rpd.stdgge.eeo.gggd_2`. Other code now uses RxJava from `io.reactivex`. These references should point at the real RxJava types so the fragments compile and stay consistent with the rest of the code.

Today AllRealtimeMatchFragment imports `gtsdgss` from `rpd.stdgge`. Its ViewHolder builds the `disposable` field lazily with the fully qualified `rpd.stdgge.eeo.gggd_2()`. The sibling files being moved to `io.reactivex` show what these names mean: `gtsdgss` is `Observable`, and `gggd_2` is `CompositeDisposable`. If those `rpd.stdgge` packages go away, this fragment has to follow or it will not build.

For the import, I alias `io.reactivex.Observable as gtsdgss`. That way every existing use of `gtsdgss` in the file keeps working without me touching the call sites, the same approach the other files take. For `disposable`, I write `io.reactivex.disposables.CompositeDisposable()` fully qualified, as LqRealtimeMatchFragment does for `eventSource`. Adding another alias isn't needed for a single use. Any other fully qualified `rpd.stdgge` references further down this file still need a look. The check that matters is that the fragment compiles and that the ViewHolder still clears its subscriptions when it unbinds.